The long answer-mode conditions that compare mAnswerModeType against two TakeQuestionViewModel constants are written on one very wide line. They are hard to read and review. Each compared mode should sit on its own line, and behaviour must stay exactly the same.

In the answer sheet grid adapter, the check that decides whether the button progress view uses correctness colouring runs on one line. It tests whether mAnswerModeType equals MTOQuestionAnswerModeType_Batch_Practicing or MTOQuestionAnswerModeType_Practicing. Nothing is wrong with the logic. The line is simply too long to scan, and the nearby comment about modes 4 and 1 is easier to check against it when each operand stands alone. The same pattern recurs in the sheet view models, the ME question view model and the question fragment, and those get the same treatment so the style stays consistent.

I only break the line before the || and && operators and indent the continuation. I am not pulling the test into a helper such as an isPracticing method. That would be a larger change across several classes, and it would risk mixing up which pairs each call site really means: some check batch modes, some check practicing modes, and some check both. The operands, their order and the braces stay the same, so the compiled behaviour does not change. No new test is needed beyond the existing ones still passing. A quick review should confirm that no parenthesis moved, above all in the fragment's combined && condition.